The source publishing form has three problems. It can crash when the current area is applied before any source info exists. The text filter accepts Korean characters but rejects Chinese ones, so users cannot type Chinese descriptions. After the images finish uploading, nothing is submitted, so publishing stalls. The form should tolerate missing source info, accept Chinese input, and submit the source once the images upload successfully.

Before the cache check, the code writes the current area's `areaid` and `areaname` straight into `sourceInfo`. The check right after it already guards with `sourceInfo != null`, which tells me `sourceInfo` can be null here. In that case the assignment throws. I'm putting the two assignments under the same null guard. `stockAddressTv` should still show the area name either way, so that call stays outside the guard. The input filter's character class uses the Hangul ranges ㄱ-ㅎ and 가-힣, but this app needs Chinese, so I'm replacing them with the CJK range \u4e00-\u9fa5 and leaving the Latin letters, digits and punctuation as they are. Typing CJK punctuation outside the listed ones will probably still be rejected, and that's acceptable.

`uploadImages` only stores the returned `ImageBean`. Its comment says nothing is submitted from there, and that is why publishing stalls. I'm calling `submitSource()` from `onSuccess` after `imageBean` is set, because submitting earlier would race the upload. I still need to check that no other path calls `submitSource` after upload, which would cause a double submission, and how upload failure is handled. Tests should cover a null `sourceInfo` at area setup, Chinese input passing the filter, and exactly one submit with the `imageBean` populated after a successful upload.